When sending a reliable event through MdpSessionImpl, any exception thrown while building or delivering the message through the extension point is only logged at debug level and then ignored. The caller believes the send worked when it did not. Such failures should be reported to the caller so it can react.

In MdpSessionImpl there are two near-identical branches, one around line 350 and one around line 392. Each wraps the extension-point call in a catch of Exception that only calls LOGGER.debug("construct subMsgObj failed!", e). After that, execution falls through as if delivery had succeeded. The comment on the first catch even says that delivery failures are swallowed. That is the defect: a lost reliable event cannot be told apart from a sent one.

I will keep the debug log and then rethrow as a VMFException with VmfErrorCode.INTERNAL_ERROR, a short message and the original exception as its cause. I would rather not let the raw exception escape. VMFException is already imported and probably fits what the methods already declare, and keeping the cause preserves the stack. Both catch sites need the same treatment, so I also have to import VmfErrorCode and rewrite the stale comment. I still need to check that callers of these methods handle VMFException sensibly. A test should force the extension point to throw and assert that a VMFException with INTERNAL_ERROR, wrapping the original exception, reaches the caller on each path.